When a user turns the proxy on or off in the UDP proxies screen, or removes the saved proxy, the app's own local proxy server does not react. It keeps running, or stays stopped, until something else starts it. Toggling or clearing the proxy should take effect at once, so the local proxy matches what the settings say.

Today setProxyEnabled only writes setProxyUse through Preferences and updates the content visibility. The removal path in the list only removes proxy_port and proxy_type and applies the edit. ProxyServer is started by StreamResolver when a stream is resolved against a local proxy address. Nothing stops it when the settings stop pointing at this device, and nothing starts it when they begin to. ProxyServer is getting a static applySettings(context). It reads the current preferences and either runs the server on the configured local port or shuts it down, off the calling thread. ProxyPrefs also calls it after saving. So in this fragment I only need to call it after each settings write: once after the removal's apply(), and once in setProxyEnabled with fragment.requireContext().

I call it after the write rather than passing the new values in. That way the server follows whatever the settings now say, in one place. applySettings reads the preferences itself on its single-thread executor. For the removal case this probably relies on the apply() edit already showing when the task reads the preferences; that is worth a quick check. A test should enable a local proxy and check that the server is listening, then disable it or remove the proxy and check that it has stopped. Because of the executor, the test has to wait for the state to settle.